The test harness can only start the app as a brand-new user. It reaches the splash and welcome flow and stops there, so no test can exercise the screens a returning, logged-in student sees. We need a way for a test to start the app as the demo student from the seeded backend data, already logged in the same way the real login screen leaves things. The backend port is also a hard-coded copy of the app's configured API address. It should follow that setting, so the two cannot drift apart.

Today AppHost starts the stub BackendServer on a constant PORT of 18080. The only thing linking that number to R.string.api_base_url is a comment. Its launch path opens SplashActivity and settles the looper, which yields a fresh install. Anything past login is out of reach for tests. The seed data already holds a demo student, but nothing in the harness knows those credentials or how to turn them into a session.

For the port, I'll parse the configured api_base_url with Uri and take its port. That way, if someone edits the string resource, the backend follows it instead of silently listening on a stale port. PORT then goes away. Anything else that referenced it still needs a look, though probably nothing outside this class uses it.

For the signed-in start, I could plant a fake token straight into SharedPreferencesUtil. The backend would probably reject a token it never issued, though, and that skips the real login contract. I'd rather log in through the app's own HttpData.postLogin with a BaseObserver<LoginData>, using the same fields the login screen sends: email, password, type "email", default_lang, and local_time_zone. Then I capture data.token and wait for it with the existing waitFor. After that I clear the welcome flag and store the token exactly as the login screen does, then reuse launch(). The demo email and password become public constants, because tests will want to assert against the student they describe, and they must match the seed file.

There are edge cases. If the login fails, onSuccess never runs and the token stays null. waitFor then has to time out instead of hanging, so I'll rely on its existing timeout behaviour. The observer's callback probably arrives via the main looper, so waitFor must keep pumping it, which it already seems designed to do. A test should pin down that the signed-in launch skips the welcome screen, lands on the logged-in main screen, and shows data for the seeded student. A separate check should confirm the backend really answers on the port parsed from the resource.